Several methods in the NFC read-action page and the pages around it carry an unexplained "2" suffix: startMemoPage2, runWorkingCommand2 and sendAlertMessage2 here, plus calls such as StringUtil.isNull2 and UiUtil.setActivityAlphaAnimation2. The log lines already print the plain names (for example "STNFCReadActionPage::startMemoPage()"), so logs and code disagree and reading or searching the code is harder than it should be. I want these methods and the helpers the pages call to use their plain names, with no change in behaviour, so the code, the logs and the call sites match.

Right now the read-action page dispatches tag records to private helpers named startMemoPage2, runWorkingCommand2 and sendAlertMessage2. Plain-text and RTD text records end in startMemoPage2 once the record enumeration has no more elements. Custom records end in sendAlertMessage2, and working-mode records end in runWorkingCommand2 and sendAlertMessage2. Alongside these, the page calls StringUtil.isNull2 to guard the MIME content before AppLauncher.openUrl, and to guard strMessage before logTopActivity. It also calls UiUtil.setActivityAlphaAnimation2 after popping the page. The trailing "2" means nothing that I can tell, and every one of these methods already logs itself under the name without the suffix. A search for "sendAlertMessage" therefore finds the log string but reads oddly against the declaration.

The fix is a pure rename. The three private methods drop the suffix, and their call sites change with them. Because they are private, nothing outside this class can depend on them, so that part is self-contained. The shared helpers are the wider part. StringUtil.isNull, UiUtil.setActivityAlphaAnimation, SystemUtil.getRingerMode, DialogBuilder.setDialogType, setPositiveButton, setNegativeButton, setUpgradePkgName and the page-level showMsgListDialog all move to plain names. The wizard pages, the intro page and the alert-list page call them too, so those callers have to move in the same step or the build breaks. I still need to look at whether the utility classes already declare the plain names or need them renamed.

I could add plain-named wrappers that delegate to the suffixed ones, or go the other way, and avoid touching callers. But that would leave two names for every helper, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner. I'm keeping the scope to the names the pages touch here. Others with the suffix, such as getApplicationName2, setTitle2, setEventSeq2, setMessage2 and createDialog2, stay as they are for now rather than widening the change.

The edge case I care about is an overload or a different method already living under a plain name. If StringUtil already has an isNull with different semantics, the guards would silently change. The same goes for the NullPointer-prone substring code in the intro page and the MIME openUrl guard. I need to confirm that each plain name is exactly the former suffixed method, with the same parameter types. For example, setActivityAlphaAnimation takes an activity and a boolean, and getRingerMode takes a context. Overload resolution on the plain name must not pick something else. The same holds for any subclass that might define a private method with the new name in this page's hierarchy. Since these are private, that cannot conflict by override, but I'll still check for duplicate declarations in the class.

For verification, the whole project has to compile with no remaining references to the renamed suffixed methods. Beyond that, the behaviour should be identical. A test should pin down that the null/empty check still returns true for null and empty input as before. It should also check that a text record still opens the memo page only for the last record. Finally, the ringer-mode branches in the wizard page should still choose beep-and-vibrate, vibrate-only or nothing exactly as they do today.